The feedback row on the settings screen does nothing when tapped, so users can't reach the feedback page from settings. The settings screen also never shows the user's name: a logged-in user should see their nickname there, and a logged-out user should see it blank. The settings screen itself should be reachable through the router at "/user/setting", like the other user pages that are getting routes. These gaps make the settings page feel broken and cut off the feedback flow.

Right now `UserSettingsUI` wires `onClick` to `login`, `viewClear`, `viewPolicy`, `viewAgreement` and the user info row. The feedback row never gets a listener. Inside `onClick`, `user_set_view_feedback` also falls into the empty branch shared with privacy, WeChat and other, so a tap there lands nowhere. Meanwhile `mWserName` is never filled, whatever the login state. And the class has no `@Route`, so nothing can build a path to it.

I'll attach `this` to `viewFeedback` and give its id its own branch, which builds "/user/UserFeedBackUI" through ARouter. That path has to match the `@Route` on `UserFeedBackUI`, and I'll check that they agree. I could open the page with a plain Intent instead, but every other destination here already goes through ARouter, so I'll keep the same style. The feedback id leaves the empty branch, and the comment listing the unwired rows gets updated to match. The route annotation is "/user/setting", with the ARouter `Route` import added.

For the name, the branch in `initData` that already picks "退出登录" for logged-in users will set `mWserName` to `UserTools.getInstance().getUser().getNickname()`. The logged-out branch will clear it to "". `initData` re-runs on logout, so the name gets blanked then too. If `getUser()` could return null while `getIsLogin()` is true, that's worth checking. A test should confirm that tapping feedback opens the feedback screen, that the nickname appears when logged in and is blank when logged out, and that the privacy, WeChat and other rows still do nothing.